The product list adapters read the same product fields through getters with different, misleading names. One adapter calls getRating, getScore, getSellerCount and getSellerName. Another calls getPriceLow, getPriceHigh, getShopCount and getShopName. The collect list also keeps the lowest and highest price in locals called priceOrigin and priceRebate. This makes it hard to tell which value feeds which widget, and mistakes are easy. All screens should read these fields through one consistent, descriptive set of names. What every row shows must stay exactly the same.

In CollectListAdapter, each row fills a RatingBar from getRating. It shows getScore divided by ten as "分" next to the review count. It shows a single price or a range from getLowestPrice and getHighestPrice, which it holds in priceOrigin and priceRebate. It shows the seller line from getSellerCount and getSellerName. HisDpProductAdapter reads the same values through yet other getters. The names disagree because nothing enforces a shared vocabulary. "Origin" and "rebate" suggest an original and a discounted price, which is not what these values mean.

I am settling on one vocabulary across the product model and every place that reads it: getStarRating, getAverageScore, getLowestPrice, getHighestPrice, getOnSaleCount and getSingleSellerName. The names say what the value is: the star value for the bar, the score stored ten times larger, the price bounds, the count of sellers, and the name used when exactly one seller exists. I could add aliases and keep the old getters, but then the mixed names would stay in use. A single rename keeps every reader on one set of names. In this file I also rename the locals to lowestPrice and highestPrice so that they match their getters.

The rename has to reach every caller at the same time, or the build breaks. That covers HisDpProductAdapter, ProductListAdapter, AlsoReviewAdapter, DpPageFiller's score checks and ProductHistoryThread, where the history record is built from yet other getters. There are probably more readers, and a project-wide search for the old getter names is needed. The history writer needs a careful look, because changing what it appends affects entries that are already stored.

The logic stays as it is. Float.valueOf on the rating and score, the score divided by 10, and the string comparisons against "0", "1" and "暂无价格" are all kept. So the existing failure on a non-numeric rating, and on only one price being "暂无价格", still exists. That needs its own fix, not this rename. A test should render a row and check the output. A score of "45" shows as 4.5分. Equal prices show one "￥" value, or "暂无价格" with no sign. Unequal prices show a range. An on-sale count of "0" gives 暂无销售, "1" gives the seller's name, and anything else gives the count followed by 家有售. The result must be the same before and after the rename.